The date picker reports the wrong year. When the year wheel is shown, the result string uses the wheel position plus a fixed 2018 instead of the first year the wheel actually lists. In the past-50-years mode, for example, it produces a year decades off. The day count is also computed from the starting year, not the chosen one, so February ignores leap years when the user scrolls. The wheel also opens on the wrong row. The picker should open on the current year and report the year the user sees, whatever range the mode offers.

Right now two places build the result: the scroll listener and the confirm path. Both set n_year to mYear, the year passed in at setup, and feed it to initDay with the selected month. When isShowNian is set, both append year.getCurrentItem() + 2018. An existing comment admits the year does not come from mYear the way the adapter range does. The initial selection is also off: year.setCurrentItem(mYear - 2) treats the year value itself as a wheel index, which can't be right for any realistic year. So the output year, the day count and the starting row all disagree with the adapter.

The fix is to record the adapter's first year once, at setup, and derive everything from it. Per the mode comment, show == 1 offers the past 50 years, so the base is curYear - 50. I'm assuming the other modes start at curYear, but I still need to check that against how the year adapter is built in each branch. With a base stored in mBaseYear, the selected year is mBaseYear + year.getCurrentItem(). That value goes to initDay, so day counts follow the chosen year, and it is also what gets appended. The starting index becomes mYear - mBaseYear. I'd rather store the base than work it out again from the adapter in each listener, because both output paths must agree and the setup code already knows the mode.

A test should check several things. In mode 1, the wheel should open on the current year and the confirmed string should start with that year. Scrolling back one row should give curYear - 1. Picking February of a leap year should allow day 29, and picking it in a non-leap year should not. In the other modes, index 0 should map to curYear, which confirms my assumption about their ranges.